When a user adds a new element in the element tree page, any text they type is accepted as the element name, including names that are not valid XML. Invalid names should be rejected and the user told why, so the edited document stays well-formed.

Right now the add-element action in ElementPage shows an input dialog. It returns early only when the result is null, meaning the dialog was cancelled. Otherwise the string goes straight into new Element(s) and a new JDOMElementTreeNode under the selected node. JDOM's Element constructor probably throws an IllegalNameException for a bad name such as an empty string, one with spaces, or one starting with a digit. That exception would escape the action handler instead of giving the user a clear message.

I'll check the name first with org.jdom.Verifier.checkElementName. It returns null for a legal name and a readable reason otherwise. If there is a reason, I show it in a message dialog owned by jdomTree and return without changing the tree. I could catch the exception from new Element instead, but checking first keeps the flow explicit and reuses JDOM's own wording. A test should confirm that a name like "1abc" or an empty string leaves the tree unchanged, and that a valid name still adds a node.